MicView's init currently reads its layout-selecting attribute through unresolved placeholder values, X and Y, so it does not compile and the choice between the normal and big-head layouts is not defined. It should read the mic_head attribute, defaulting to 0, where 1 selects the big-head layout.

Right now init obtains the MicView styleable and calls getInt with placeholder arguments, X for both index and default. It then compares a placeholder Y against the result to set isBigHead. The comment above it describes the intent: attribute index 0 picks the layout, a value of 1 means big head, and anything else, with a default of 0, means normal. The code can't express that until the placeholders are replaced. I'll use the generated constant R.styleable.MicView_mic_head as the index rather than a literal 0, because the literal breaks silently if attributes are reordered in the styleable. The default is 0, and the comparison is against 1.

I'll rename the local to head and rewrite the comment to name mic_head. The MicView declare-styleable probably needs checking to confirm mic_head exists as an integer attribute. The edge cases are values other than 0 or 1, which should fall back to the normal layout, and an absent attribute. A test should inflate with mic_head set to 1, set to 0, and left unset, and confirm which layout gets used.